The activity screens reference the "clip copied" confirmation dialog and the preference store through inconsistent, unclear package names. TalleTorActivity still imports them from those old locations, so it no longer matches the shared base activity's field types. Point it at the unified dialog and preference store so the screens build together.

In initData, TalleTorActivity builds its pending confirmation with ClipCopiedNotifier from x4, passing the clip-copied string and an AdClosedFinisher. It also imports PreferenceStore from h5. BaseActivity is moving its pendingDialog field to the congratulations dialog type in app.dialog. AdClosedFinisher is becoming that dialog's ConfirmListener and gets an onConfirm callback. After that, assigning the old notifier type to pendingDialog would probably not compile. FontActivity and ThemeActivity are switching to the same dialog, so this screen should match them rather than keep a local alias.

The fix here is to import the dialog from app.dialog, construct it with the same three arguments, and take PreferenceStore from the prefs package. I still need to check that nothing else in this file relies on h5 or x4, and that ArtDataLoader from g5 is unaffected. A test should confirm that copying art still shows the clip-copied dialog, and that confirming it runs the ad-then-finish path.